The rescue certificate share dialog depends on helpers that no longer fit. The image preview calls a generic loader that does not give the crop-and-round preview we want, and the two failure messages go through a toast helper that this fragment should not rely on. The preview should be center-cropped with rounded corners. The two messages are "证书图片暂未配置" when no image is configured and "请先安装微信客户端" when WeChat is missing. Both should still show reliably before any share attempt.

Today RescueShareDialogFragment loads the preview through GlideUtils.loadImageSimple, passing the view, the URL, the R.mipmap.image_default placeholder and a radius of 8. It skips the load when the URL is blank. For the share action it returns silently if the fragment is detached. It then calls showToast for a blank URL or a missing WeChat client, and only after that starts the UiTaskRunnable thread. I'll switch the preview to GlideUtils.loadCenterCropRoundedImage. Its argument order differs: radius first, then the placeholder. So I have to reorder the arguments, not just rename the call. The 8 and the placeholder stay as they are.

For the messages, I'll call Toast.makeText directly with the ctx already fetched at the top of the method. That needs an android.widget.Toast import. The detach check still runs first, so ctx is non-null wherever a toast is shown. The early returns stay as they are, so no thread starts on either failure. Nearby dialog code is also moving (CloseSosCallDialog now uses phoneNumber and a Function1 callback), but this fragment doesn't touch it. A test should check that each failure shows the right text and starts no thread, and that a blank URL still skips the image load.